Adapter initialization can hang. If a mediation adapter's initialize call returns but never reports success or failure, that adapter never gets a status and the overall initialization result may never settle. Each adapter should get a configurable time limit; when it passes, the adapter should be marked not ready with a "Timeout." description, one event should be emitted for it, and the whole process should finish. Separately, video command hosts should each keep their own record of sent commands, not share one, so a test can tell which host actually received a command.

Today the initializer calls `initialize` on every configured adapter and passes a listener. It relies on each adapter to call back through `InitializationCallback`. The existing test covers only `a.Good`, which calls back, and `a.Bad`, which cannot be created and gets "Failed to create Adapter.". With these two, the event sink ends up with two events. Nothing covers an adapter that accepts the call and then stays silent. In that case its entry in `statuses` is probably never filled, no event is sent for it, and any completion that waits on the full set may wait forever. One badly behaved third-party adapter should not be able to stall startup.

My plan is a timer for each adapter, scheduled when its `initialize` is called, with the length read from a configuration flag in seconds. When the timer fires before a callback arrives, the adapter gets a status with `ready` false and the description "Timeout.", and an event goes out as if it had failed. I prefer this to one overall deadline on the future, because a single deadline cannot say which adapter was slow, and the status map is meant to be per adapter. The timers run on a scheduler that the initializer owns, so nothing blocks the calling thread.

There are edge cases. A callback that arrives after the timeout must not overwrite the timeout status or add a second event. A callback that arrives in time should cancel or disarm its timer, so that `a.Good` keeps its own status, which the test expects to have an empty description. The test still expects `init.future.isDone()` to be true once everything has been drained. I have to check how that future relates to the per-adapter statuses so that a slow adapter does not hold it back, and so that the timeout path does not complete it twice.

For the test, the fake adapter skips the callback when its name ends in "Slow". I will add `a.Slow` with an empty config to the initializer settings and set the timeout flag to 1 second. To observe the result reliably, the check schedules a no-op on the same `timeoutScheduler` for 1100 ms and waits on it. This is probably only a guarantee if that scheduler runs its tasks in order on one thread, so I need to confirm that. The expected string should then show the log lines for both `a.Good` and `a.Slow`, the future done, `a.Bad` failing creation, `a.Good` with an empty description, `a.Slow` with "Timeout." and not ready, and three events.

The video host is the other half of this. The current check reads `e1_2.e.sent` statically, so any `e1_2` that sends `pubVideoCmd` passes it, and entries carry over between cases. I will make that sink belong to each host instance. Once `e1_2` holds state it can no longer be built from a lambda, so the test creates two anonymous subclasses that override `F5`. It dispatches to `videoHost` and asserts that it recorded `[pubVideoCmd{k=v}]` while `otherHost` recorded `[]`.

Other code that creates `e1_2` has to change as well. In the typed-task test the host given to `a1_2`'s `g` was a `rec(e1_2.class)` proxy. It probably has to become an anonymous subclass that logs `F5(...)` itself, so that the expected trace "s0(), g(), F5(ViewEventListener)" stays the same. I also need to look for any production code that builds `e1_2` from a lambda or reads the old static field.